Pages that load assets through our intercepted CDN path show broken images. When the WebView requests a resource and the app fetches it itself over OkHttp, pictures and other binary files reach the page damaged, while text resources look fine. Every resource served through this path, whatever its MIME type, should reach the WebView byte for byte as the server sent it. A failed fetch should still fall back to the WebView loading the original URL. This affects both WebViewActivity screens, so images render correctly everywhere.

Right now the interception fetches `targetUri` with OkHttp and, on a 200 response, reads the body with `responseBody.string()`. Later it turns that String back into bytes with `body.getBytes(Charsets.UTF_8)` to build the `ByteArrayInputStream` for the `WebResourceResponse`. For text this round trip is harmless. For a PNG or JPEG, decoding arbitrary bytes as text replaces invalid sequences, so the bytes that come back out are not the originals. That is the corruption.

The fix is to keep the payload as raw bytes from start to finish. I read it with `responseBody.bytes()`, check emptiness with `body.length != 0` so an empty body is still a miss, and hand the array straight to `ByteArrayInputStream`. I prefer this to keeping a String and trying to guess a charset per MIME type, because any decode is lossy for binary data, and WebView only needs the stream. The `"utf-8"` encoding argument passed to `WebResourceResponse` stays as it is. The null-body, non-200 and exception paths still leave `body` null, so WebView still loads the original URL itself.

The `DownloadRequest` queued in `viewModel.primaryNodes` takes a String, so I convert there with `new String(body, Charsets.UTF_8)`. Whether the later cache save handles binary resources correctly needs its own look. The Kotlin `WebViewActivity` has the same flow around `saveCacheList` and `CdnCacheItem`, so it gets the matching change. A test should serve an image containing bytes that are invalid as UTF-8 and assert that the stream WebView receives is identical to the original. It should also confirm that an empty 200 body is not served.